The encoding methods in Field, and Subfield.toAnselBytes, take a boolean that turns every '|' in subfield values into the delimiter character 31. It goes by a different name in each place: flag, flagEncoded, leachFlag. None of these names says what it does, so readers have to trace each method to find out. Some methods also carry leftover aliases and vaguely named locals that make the loops hard to follow. I want one clear, consistent name for this option and cleaner method bodies, with the encoded bytes exactly as they are today.

Field has four encoding paths: encodeAnsel, encodeBytes, toMarcBytes and toMarcBytesAlt, plus Subfield.toAnselBytes, which encodeAnsel calls for each subfield. Each takes a boolean that, when true, replaces '|' with '\037' in a subfield's value before the value is converted. The meaning is the same everywhere, but the parameter is named flagEncoded in encodeAnsel and toAnselBytes, leachFlag in encodeBytes, and just flag in the two toMarcBytes variants. The comments already describe the behaviour as "'|' becomes the delimiter 31", so the name should say that too. I'll use pipeAsDelimiter in all five places.

toMarcBytes and toMarcBytesAlt are the messiest. They copy this into a local field and the parameter into flag1. Inside the loop they copy flag1 into flag3 and alias subfield as sr, then mix field.subfields, sr.value, field.length and field.lengthBytes. None of these aliases does anything. I'll drop them, read the parameter directly, use subfield throughout, and write this.length, this.lengthBytes and this.value so it's plain that the method is updating its own object. In encodeAnsel and toAnselBytes the list returned by unicodeAnsel.convert is called odds, and in encodeAnsel each element is myOdd. The name is unclear, and the values are ANSEL codes, so anselCodes and code are better.

I thought about deeper changes, such as merging the two toMarcBytes variants, which differ mainly in Marc.toUtf16Bytes versus Marc.toUtf8Bytes, the +2 versus +1 length, and the padding. I also thought about wrapping the boolean in a small option type. Both would change more than the naming problem calls for, and the padding and length logic differs in ways a merge could easily break. This stays a rename and alias cleanup, with no change to control flow.

I need to check the edge cases where removing an alias could change meaning. In toMarcBytes, the null-value check writes "" into the subfield before the pipe replacement. This must still happen on the same object, and since sr and subfield are the same reference, writing to subfield is equivalent. The length computation has to keep reading tw.length and store the result in the instance's length before lengthBytes is built from it. Using this.length instead of field.length reaches the same field. The control-field branch, where indicator is null, keeps writing this.value unchanged. The comments about the replaced text remaining in the subfield should get the new parameter name, and otherwise stay as they are.

Java callers pass the boolean by position, so renaming parameters doesn't break them. Still, any Javadoc, docs or call-site comments that mention flagEncoded or leachFlag probably need updating, and I should search the project for those old names. The Subfield comment that points to Field.encodeBytes should use the new name as well.

A test should pin the bytes, since nothing observable is supposed to change. The fixture is a field with an indicator and several subfields, where at least one value contains '|' and one has a null value, plus a control field. Each of encodeAnsel, encodeBytes, toMarcBytes and toMarcBytesAlt is run with the flag both true and false. The test compares the returned arrays, the resulting length and lengthBytes, and the subfield values afterwards against what the current code produces. If these all match, the cleanup hasn't changed behaviour.